In the sort/category screen, the chosen category can come with a picture of its own (classifyResource). That picture belongs above the first group in the right-hand list only. Today, once the list is scrolled, rows get recycled and a later group can still show the category picture. So the banner pops up in the middle of the list, above groups it has nothing to do with. The picture should be visible on the first group's row and hidden on every other group, however far the user scrolls.

The right-hand RecyclerView (rlv_right_list) has one row per group from the response's "list". Each row carries an iv_category image, and the first row is meant to show the category's classifyResource picture. The symptom points to the adapter's bind step. It probably sets iv_category to visible and loads the image when the position is 0, but never sets it back to GONE for other positions. A row that was bound as position 0 keeps its visible image when it is recycled for a later group. I need to confirm this in the adapter's bind method.

The fix I prefer is to give both outcomes explicitly on every bind. Position 0 with a picture gets VISIBLE plus the image load. Every other position gets GONE, and any stale image is cleared. I could instead use a separate view type for the header row. That would also stop the leak, but it reshapes the adapter and the item count, and the count is something callers and tests depend on (100 groups mean 100 items). Resetting state on bind is smaller and matches how RecyclerView expects binding to work. An edge case is a category with no picture at all: then position 0 should also be GONE rather than whatever the recycled row held before.

The test should build a response with one picture and many groups (100). It then checks three things: the item count equals the group count, the first laid-out row shows iv_category, and after scrolling far enough for rows to be reused, no visible row shows the image. The assertion messages should use tv_cate_name so a failure says which group leaked the picture. The test also needs the fastjson JSONArray and JSONObject imports to build the stubbed server answer.